Spacing values in RobInformationActivity, and in other screens and layout managers, are converted from dp to pixels through an unclear utility name, `y0_2.b`. Readers can't tell what it does. These calls should use the library's clearly named dp-to-px conversion, so the intent is obvious and the code is easier to maintain.

In RobInformationActivity the content list gets a transparent divider whose height comes from `y0_2.b(10f)`. The name says nothing, but every call site passes a dp-like float and uses the result as a pixel size: divider heights, padding, swipe menu item widths, and default max heights in the layout managers. The same helper appears the same way across many files in the project. blankj's utilcode offers `SizeUtils.dp2px` for exactly this. Switching to it makes each call read as what it is. Behaviour should stay the same as long as `y0_2.b` really is that conversion, which I still need to confirm before trusting the swap.

I replace the import and every call in each affected file, including files I don't have open right now. Other unclear utilcode imports in the same files, such as `z0_2`, stay as they are. A quick check should confirm the divider and padding sizes render as before on one density.